Loading an image into a SimpleDraweeView through getImageRequest misbehaves when the view's layout params use match-parent or wrap-content instead of fixed pixel sizes. Those values are passed on as the resize hint anyway. Such views should load normally with no resize hint, and only real pixel dimensions should drive resizing.

Right now getImageRequest reads the width and height from simpleDraweeView.getLayoutParams() and always builds a ResizeOptions from them. The doc comment assumes they are pixel sizes. But ViewGroup.LayoutParams stores MATCH_PARENT and WRAP_CONTENT as negative sentinel values, so a view sized that way hands negative numbers to ResizeOptions. A zero size is also possible and makes no sense as a target either. The fix is to read the params once and build ResizeOptions only when both width and height are greater than zero. Otherwise I pass null, which should mean no resize hint at all.

I'm not trying to measure the view or fall back to screen size. At request time the view may not be laid out yet, and guessing a size could shrink images wrongly. No hint is the honest answer. I'll update the doc comment to say this. The method still expects layout params to exist, so a null there is still the caller's problem. A test should cover fixed positive sizes producing matching ResizeOptions, MATCH_PARENT or WRAP_CONTENT in either dimension producing none, and zero producing none.